Custom views currently read their XML attributes from a hand-maintained styleable array and hard-coded positions such as index 0. If that array's order or contents drift from the declared attributes, values silently land in the wrong fields. The views should read attributes through the generated resource definitions instead.

Right now ScrimInsetsFrameLayout obtains its TypedArray from ViewAttributes.Styleable.ScrimInsetsFrameLayout and pulls insetForeground with getDrawable(0). That only works while the hand-written array lists insetForeground first. Nothing ties that position to the attribute's name, so any reordering or addition would quietly hand back the wrong drawable or none at all. I'm switching to R.styleable.ScrimInsetsFrameLayout and R.styleable.ScrimInsetsFrameLayout_insetForeground so the build generates both the array and the index from the declare-styleable resource.

AspectRatioImageView has the same pattern with four positions (adjust, parentId, widthRatio, heightRatio) and gets the same treatment. Other users of ViewAttributes probably need the same change; whether the class can be deleted afterward still needs a look. The declare-styleable entries must exist in the attrs resources with these names. A test should inflate the layout with insetForeground set and check that the drawable is picked up and that drawing stays off until insets arrive.